When the member promotion dialog is opened a second time, the close and jump buttons of the older dialog act on whatever promotionDialog currently points to. They can dismiss the wrong dialog, or fail with a null reference after the field has been cleared. Each dialog's buttons should dismiss that same dialog. The shared field should be cleared only when it still refers to the dialog being closed.

Right now both click listeners in the builder read the promotionDialog field directly. They check isShowing, call dismiss, then set the field to null. The field is reassigned every time this method runs with a non-null context. So if a second dialog is created before the first one is dealt with, the first dialog's buttons work on the second dialog. If the field has already been nulled, they dereference null. The root issue is that the listeners have no reference to their own dialog. They are built before builder.create() returns, so they cannot capture it in a plain final local.

I'll use a one-element final array as a holder. I fill it right after create() and before show(), so it is set before any click can arrive, which keeps the existing ordering comment true. Both listeners use the holder for isShowing and dismiss. They null promotionDialog only if it is still the same instance, so closing an old dialog never wipes the reference to a newer one. The jump statistic code after the dismiss stays as it is.

A test should open the dialog twice and click close on the first one. It should check that only the first dialog is dismissed and that promotionDialog still holds the second.